The screen where a customer confirms that a driver may start the work timer has handlers with garbled names, beGinWorkByUser and beJuJuekByUser, and the matching API service methods carry the same names. The first starts the timer. The second refuses it, but its name is a mangled transliteration that says nothing about what it does. Anyone reading the click handling or the API interface has to trace the endpoint paths to work out which button does what. The names should read plainly. Behaviour, endpoints and button wiring should not change.

The activity today has two private methods. Each posts the orderId to an endpoint through apiService and hides the wait dialog in its callbacks. tv_sure calls beGinWorkByUser, which maps to cusOrder/cusStartWork. tv_cancel calls beJuJuekByUser, which maps to cusOrder/cusNotStartWork. ll_back only finishes. The interface comments already say what each call is, roughly "customer starts timing" and "customer refuses to start timing". The names are the only problem. "beGin" has a stray capital, and "beJuJuek" hints at refusal without saying so.

I want the two names to mirror each other, so I'm choosing beginWorkByUser and notBeginWorkByUser. They follow the endpoint pair cusStartWork and cusNotStartWork, and they keep the existing "ByUser" suffix that other calls probably share. I'm not choosing names like reject or cancel. Cancel would clash with the separate cancel-order call right below in the interface, and "not begin" matches the server's own wording. The rename has to touch the APIService declarations, the private methods, their call sites in the OnClick switch, and the Javadoc and inline comments that mention the old names. The @POST paths and @Query("orderId") stay exactly as they are, so the requests are unchanged. I still need a project-wide search for any other caller of the old interface methods, because a missed one would break compilation.

No logic moves, so the test is behavioural. Tapping tv_sure must still hit cusStartWork. Tapping tv_cancel must still hit cusNotStartWork. ll_back must send nothing. In each case the orderId is the one the activity received.